The attendance sign-in and fetch code no longer compiles. It casts `Y` to a package-qualified `ok.ApiClientHolder` that no longer resolves, since the holder is now imported from `api`. It also reads `result` from `response.optionalValue` without a type the compiler accepts. Attendance recording and lookup need to build again and keep behaving exactly as before, with the same server result codes mapped to the same messages.

Right now `signInAttendance` and `fetchAttendance` on `d0_2` both cast `Y` to `ok.ApiClientHolder` before using it. One use builds the request JSON via `EnumIndexResolver.createRequestJson`. The other reaches `apiService`. The holder type lives in `api` now, so I'll import `api.ApiClientHolder` and cast to the bare name in both places. I'd rather do that than keep spelling out a qualified path at each cast, because that path is exactly what broke. Other call sites in the project are moving to new repository members in the same way, such as `client` and `source`. Those are separate files, but they suggest this is one coordinated rename.

The `when` in the flow-collector `signInAttendance` reads `response.optionalValue?.result`, and that probably no longer type-checks because `optionalValue` isn't typed as `BaseEntity`. I'll cast it as `BaseEntity?`. The nullable cast keeps a null value falling through the `when` as before. It would still throw if the value were some other non-null type, so I should check what `optionalValue` really holds. A test should check that a "nonattendance_recorded" result still emits `msg_not_attendance_success`. It should also check that the staff path and the parent path each still send exactly one signer field.